In the device classes that talk to a breathalyzer over BLE GATT, the listener handed to each queued read or write command has the type `Command.CommandListener`, but it is named `commandFactory` in fields, constructor parameters and Javadoc. Nothing is created by it, so the name misleads anyone reading how commands are scheduled. A few other names have the same problem: a characteristic that is only read is called `characteristicToWrite`, and one controller takes an `mGatt` parameter. I want these names to say what the values are, with no change in behaviour.

In MobileBreathalyzer, the constructor takes a `Command.CommandListener` and stores it in a final field called `commandFactory`. The Javadoc for that parameter calls it a "factory to be used when creating commands". The only use of the field is as the first argument to `ReadCharacteristicCommand` and `WriteCharacteristicCommand`. Those are built in the read and write request paths and in `onCharacteristicChanged`, and each one then goes to `commandQueue.enqueue`. So the object is a listener passed into every command this device queues, not a factory. I suspect the wrong name is what makes the code read oddly, not anything wrong with the logic.

The fix is to rename the field, the constructor parameter and the Javadoc entry to `commandListener`. The Javadoc should also describe the value as a listener handed to each queued command. I could instead keep the name and only fix the comment, but the identifier itself is the thing readers copy. I could also use the name `commandCallback` to match BreathalyzerC6C8Controller. I prefer `commandListener` because it matches the type name `Command.CommandListener` exactly.

The same naming error is in SkynDevice, so I rename its field and constructor parameter there too. In SkynDevice's read path, the local variable that holds the characteristic being read is called `characteristicToWrite`. I rename it to `characteristicToRead`, and I leave the write path's variable as it is. SkynTestDevice forwards the parameter to `super`, so its signature and the call change along with it. In BreathalyzerC6C8Controller, the `mGatt` parameter becomes `gatt`, which matches the field it is assigned to.

Java parameter names are not part of a method's signature, so callers that construct these classes positionally probably do not need any change. I still need to search for any reflection or documentation that refers to the old names. There are edge cases to watch. Reads still wait for `servicesDiscovered`, the `connected` flag still starts true, and the deprecation warning still stays in place; this rename must not touch any of that. A test should pin down that a read request, a write request and a characteristic-changed event each still enqueue a command built with the listener passed to the constructor.